Right-clicking a block with the oviraptor egg item spawns the egg and consumes an item, but the normal right-click handling then runs as well, so the use is handled twice. A block click should spawn once, consume once, and report success.

Today onItemUseFirst handles a right-click on a block. It spawns the oviraptorEgg entity and removes one item from the player's inventory through func_174925_a, then returns EnumActionResult.PASS. PASS lets the normal right-click handling carry on, so the air-use handler can spawn and consume a second time. The method's own comment describes exactly that. The fix is to return SUCCESS, which ends the use in onItemUseFirst. I could instead try to detect a block click inside the air-use handler, but that duplicates the logic. Returning SUCCESS is the simplest way to mark the use as handled. I also update the comment so it no longer describes the double handling.

The client test should pin down that "use 4 60 4" begins with "used JPME:OviraptorEggItem: SUCCESS". It should also check that the egg lands at 4.0 60.0 4.0 and that the inventory drops from 2 to 1, which is exactly one item consumed. The existing air-use check, which leaves the inventory at 2, should still pass.